The clear-list icon on the favourites and history screens shows up or stays hidden according to whatever list was on screen before. Switching from an empty tab to a non-empty one, or the reverse, gets it wrong. It should appear only when that list actually has entries.

When the user picks the favourites item in the drawer, or when the history is shown, MainActivity decides whether to show img_historyDELETE by asking WordListFragment.adapter.getItemCount(). That adapter is static and is only replaced in the new fragment's onCreateView. The fragment replace is merely committed at that point, so the count still belongs to the fragment on screen. The old comments even admit this. Going from an empty dictionary search to favourites, or from an empty history to a full favourites list, gives the wrong visibility.

I could move the check after executePendingTransactions, or into the fragment itself, but both tie visibility to fragment timing. The simpler fix is to ask the source of truth directly. Favourites use dbManager.getWords(2) and history uses dbManager.getWords(1), the same type numbers the fragment loads with. One query per tab switch is cheap. A test should pin that the icon is visible on favourites after a word is favourited, and on history after a word is opened. The clear dialog should also empty only the list on screen.